When art bounds are set explicitly through setArtBounds, the next real layout pass overwrites them with the view's measured size. The explicitly chosen bounds are lost as soon as layout runs. Explicit bounds should persist across later layout changes, and layout should still trigger a refresh.

The onLayoutChange handler skips zero-sized layouts. For any layout with positive width and height, it unconditionally assigns the new width and height to maxWidth and maxHeight and then calls refresh(). So a size that setArtBounds stores in those same fields survives only until the next non-empty layout. Layout happens often enough that the explicit bounds are effectively discarded.

I plan to guard the assignment with a sizeLocked flag that setArtBounds sets, and still call refresh() whenever a real layout arrives, since a layout change may need a redraw even when the bounds stay fixed. I prefer this to detaching the listener, which would also stop those refreshes. The declaration of sizeLocked and the code in setArtBounds that sets it still need a look. I also need to decide whether anything ever clears the lock.

A test should call setArtBounds, trigger a non-zero layout, and check that maxWidth and maxHeight keep the explicit values and that refresh still ran. A second case should confirm that without setArtBounds the layout size is adopted. A third should confirm that zero-sized layouts change nothing and do not refresh.